FrontCoroutinesParams.createScope, which pairs the dispatcher set with the shared exception handler, is written against in-house wrapper types for scopes and dispatchers. Callers that work with standard kotlinx.coroutines scopes and dispatchers cannot pass them in or use the result directly, and AppControllers and AppDispatchers are already moving to the library types. createScope and its default-argument bridge should accept and return ordinary coroutine scopes and dispatchers. The behaviour must stay the same: the receiver keeps its own job, and a missing receiver gets a supervisor job.

Today createScope takes a HasCoroutineContext receiver and an AppCoroutineContext dispatcher. Given a receiver, it adds the dispatcher and then this.exceptionHandler through CoroutineScopeKt.plusContext. Without one, it builds a new scope from a supervisor job (SupervisorCoroutineContext.supervisorJob$default) plus the dispatcher and adds the handler the same way. The createScope$default bridge handles the masks: bit 1 nulls the scope and bit 2 picks the default dispatcher. The handler is already a real kotlinx CoroutineExceptionHandler, so only the scope, dispatcher and helper calls are out of step with the rest of the module. AppDispatchers and Bounds now hand out CoroutineDispatcher, and AppControllers.appScope is a CoroutineScope, so the old signatures here would not line up with them.

I will retype both methods to CoroutineScope and CoroutineDispatcher and use the library's own calls: CoroutineScopeKt.plus for combining, CoroutineScopeKt.CoroutineScope for building, and SupervisorKt.SupervisorJob(null) for the fresh job. Keeping the wrapper helpers and converting at the edges would mean a lossy adapter in both directions for no gain. The two branches and the order of adding things stay as they are: dispatcher first, then handler, so the handler is the last element added. The mask handling and the null check on dispatcher stay unchanged, and the explicit Intrinsics import that is now needed is added.

Other callers of createScope, and anything that stores its result as the old type, probably need the same retyping, and I still need to check them. Tests should confirm three things. A scope created with no receiver has a SupervisorJob, so a failing child does not cancel its siblings. A scope created with a receiver keeps that receiver's Job. Both kinds carry the chosen dispatcher and the exception handler. The $default bridge should also pick the default dispatcher when bit 2 is set.